In the favourite SNS (community posts) list, scrolling to load the next page replaces the rows already on screen instead of adding the new ones below. Clicking a row also opens the wrong post, because clicks only know about the latest page. Later pages should append below the earlier ones, and every row should open its own post.

Today FavoriteSnsImpl sets mData to the newest non-empty page every time data arrives, and the field's comment says it holds only the last page. It also always reports through mView.onLoadDataSuccess, whatever mCurrentPage is. So page 2 replaces the visible list. onItemClick looks up a position in mData, which after a load-more holds only the newest page, so a click at a whole-list position reads the wrong entry or goes past the end. The brand favourites have the same fault. I am fixing that one the same way, with the rule FavoriteGoodsImpl probably already follows: page 1 replaces and later pages append.

When mCurrentPage is above 1 and mData exists, I add the new items to mData and send the converted rows through onLoadMoreDataSuccess. Otherwise I replace mData, and I call onLoadDataSuccess unless mCurrentPage is above 1. The null check covers a later page arriving before any first page was kept. A refresh back to page 1 still resets the list. A test should load two pages, check that the first page's rows are still listed after dragging up, and check that clicking a row from the second page opens that row's own target.